Our Robolectric screen tests press buttons and list items by calling performClick directly. That path skips what a real user's finger goes through, so a button with no size, one that is off screen, or one covered by another view still "works" in tests. The tests should tap views the way a user touches them, so that such layout bugs cause failures.

In this test the diamond row gets performClick twice: once when the pay order fails, which should show the pay_failure toast, and once when it succeeds, which should send an order with channel "GP" and product 12. performClick calls the listener no matter where the view sits or how large it is. I want every tap in the screen tests to go through one shared helper in the testing package, Taps.tap, which sends a real touch to the view. The helper probably idles the looper for a while afterwards, so I keep the existing idleUntil check after the first tap. I also keep the 600 ms sleep, because BaseViewHolder ignores a second click that comes within 500 ms of the last one, and a real touch still passes through that check.

Some tests cannot switch yet. In the live host tests, FpsMonitor's frame callback reposts itself every frame, so Taps' idleFor never returns and the run hangs. In the video and feed tests, some views have no size at 360x640. Those tests keep performClick for now, with a TODO comment giving the reason. In this test, what needs checking is that the row is on screen and has a size, so the tap still reaches the click listener and the order request carries the same values.